In TranslationTest, the home screen opened by the helper that navigates to a feature card is never closed. Its status thread keeps running after the test finishes and leaks into later tests, which can make them flaky. Each test should leave nothing running behind it.

Right now the static openFromHome helper builds MainActivity with setup(), clicks the card, then builds the target screen. It keeps only the activity instance, and tearDown only calls TestEnvironment.stop(). Nothing ever pauses, stops or destroys home. Its status thread probably starts somewhere in that lifecycle and keeps going once the test ends. AIAssistantTest has the same problem, and there the fix is to track controllers and destroy them in tearDown instead of at the end of each test body, so a failing assertion can't skip the cleanup.

Here only one screen needs closing, so I'll keep the ActivityController in a field and make the helper an instance method rather than static. In tearDown, I'll call pause().stop().destroy() on it before TestEnvironment.stop(). The null check covers tests that never go through home. A list like AIAssistantTest uses would be overkill. The screen opened from home isn't closed either; I'm only dealing with home's thread here. The existing tests should just keep passing without leaking into each other.